Exporting comments ignores what I choose in the options dialog. Whether I pick a single file or separate files, the export acts on other settings than the ones on screen. The export must read the radio buttons and format list the dialog actually displays.

The fields of CommentExportOptionsPanel (ivjJPanel1, the two radios, ivjButtonGroup1 and ivjSingleFileCombo) are declared with explicit "= null" initializers. The constructor first calls super(studioApp, menuBar). If the ExportDialog constructor builds the content through overridden lazy getters, as I suspect, those getters fill these fields during super(). Java then runs the subclass field initializers after super() returns, so the "= null" resets wipe out the components already placed in the dialog. Later calls such as getSingleFileRadio() create fresh, orphaned components, and the export reads their default state instead of the user's choice.

The simplest fix is to drop the explicit null initializers. Fields then keep whatever super() assigned, and the default is still null if nothing did. That is less invasive than moving construction out of the superclass constructor. The test should confirm that getExportCombo() and getSingleFileRadio() are descendants of the dialog. Other subclasses with the same pattern probably need a look too.